When editing a task, the date picker does not reliably open at the right date. After choosing the task date, tapping the reminder date button opens the picker at the task date, or the other way round. Dates picked during an edit are also lost when the device turns, because the screen reloads them from the stored task. Each button's picker should open at its own date, and picked dates should survive a turn.

Both date buttons set selectTaskDate and call showDialog(DATE_DIALOG_ID). The calendar for the picker is probably chosen in onCreateDialog, as the matching add screen does. The activity caches managed dialogs, so that method probably runs only on the first tap. Every later tap then reuses the picker built for whichever button was pressed first. I could update the cached picker in onPrepareDialog, but calling removeDialog(DATE_DIALOG_ID) before each showDialog is simpler. It forces a fresh build, so the selectTaskDate branch runs every time. A short comment in onClick will explain why. The add screen needs the same fix.

For turns, onCreate reads date and reminder from task.date and task.reminderDate. It then swaps in only the retained Task, so any unsaved picks are lost. I will add the two calendars' millisecond values to SavedInstance, captured when the instance is retained, and restore them right after the task so the widgets are filled from them. The test should pick a new task date, then check that the reminder picker opens at the reminder's own day. It should then pick a reminder date, rotate, and confirm both picks survive into the saved task.